TimestampClient still has small bits of noise. It builds a ContentsList instance only to call extractItem, which is used as a static method in TsaClient, and it writes a redundant byte cast when setting the flag byte. The code should read cleanly with no change in behaviour.

In the socket path, TimestampClient builds a ContentsList with new ContentsList() and then calls extractItem on that instance twice: item 0 for the return code and item 1 for the payload. TsaClient already calls ContentsList.extractItem as a static method, so the instance is wasted, and calling a static method through a reference reads as if it depended on the object's state. I'll call extractItem through the class and drop the local. On the request side, send[4] = (byte) 0 assigns a constant that already fits in a byte, so the cast does nothing and can go.

Nothing changes at runtime. The same bytes are sent, and the same items are pulled out at the same indices. The parseInt of item 0 and the non-200 handling stay as they are. Together with the renames in TsaClient and ContentsList, this is only cleanup. A round-trip test should pin down the framing: the four-byte length, then a zero flag byte, then the request. It should also check that a reply with code 200 returns item 1 unchanged.